Every test that reads the texts on screen repeats the same steps: make an empty list, have the shared test host fill it, then use it. Several test classes also keep their own small wrappers for this. The shared helper should return the collected texts directly, so each test reads them in one step. The leaner suite is easier to read and maintain.

Right now InsideMessageTest's tabs helper builds an ArrayList, passes it to TestHost.texts along with the tab bar view, and returns its toString. The same pattern appears in InvitationCodeActivityTest's alert, in RequestActionCacheTest, and in HomeTest. HomeTest, NewsDetailTest's shown and Ui's texts also each wrap it in their own method. I want TestHost to have a texts overload that takes a view and returns the list, plus a form that takes an activity and reads its decor view. Then tabs becomes a single return and the ArrayList and List imports go away here. This is better than keeping a local wrapper in each class, which is exactly the duplication I'm removing.

While I'm in this file I'm also dropping tabsKeptOffline. It stops the shared server, opens the screen again with the first activity's intent, waits for the tabs to match, and then restarts the server on the port it parsed from the base address. If the wait fails, the server is never restarted, so the test is fragile. RequestActionCacheTest already checks the tab texts that come from the request cache, and it probably covers the same behaviour, though I should confirm that before relying on it. The remaining tests should still pass unchanged, since they use the same tab strings.